When a kind 1 module is loaded with the persistent option set to false, the instance that comes up is still marked persistent. The request is simply ignored, so callers cannot get a throwaway instance of a top-level module. Loading should honour that option, including when the module's code arrives later rather than straight away. A later load with persistent set to true should bring back the usual persistent behaviour. This file also needs to keep compiling against the renamed world-state, registry, resource-loader and panel APIs that it uses.

Right now the `GameVm` constructor sets `persistent=true` for every kind 1 instance and does not look at the caller. The static load method does get a `persistent` value. It is probably the caller's argument, since this is a static method and cannot see the instance field. But that value never reaches the constructor. So a module loaded with persistent false behaves the same as one loaded with true, and whatever later checks the instance's `persistent` field treats it as something to keep.

The obvious fix is to pass the flag into the constructor. That does not hold up here, because construction is not always tied to the load call. When the bytes are not available locally, load deletes the stale resource, records a start time in `etfStartTimes`, notifies the world and returns. The instance is built later, once `onEtfLoaded` fires. The load call's arguments are gone by then. That is why there are already static tables keyed by name, such as `etfStartTimes`, `pendingObjects` and `etfBytes`. I'll follow the same pattern with a static `transientNames` table. Load puts the name in when persistent is false and removes it when persistent is true. The constructor sets `persistent=!transientNames.containsKey(name)` for kind 1. The last request for a name wins. Removing the entry on a persistent load keeps the table from pinning a name as transient forever.

A few edge cases. The bookkeeping has to happen before the branch that uses cached bytes and before the branch that goes to the network, so that every path sees it. It should come right after any existing instance of that name is destroyed and released. Imports are loaded as kind 2, and the constructor only checks the table for kind 1, so imports keep whatever default they had. The entry stays in the table after construction. That is fine, because the next load of that name resets it either way. Two loads of one name racing with different flags would see whichever wrote last. I accept that.

The rest is tracking renames made elsewhere. `Registry` now lives in `com.tordetix.core`, and `GameWorld2` is now `GameState`, which still has a static `worldState`. The canvas exposes `resourceLoader` instead of `resources`, and reading a file is `loadBytes` rather than `readResource`. On the screen object, the old HUD-handle pair is now `getPanelHeightSum` and `setRightPanelY`. Load saves the panel's bottom edge into `pendingHandle`, moves the right panel to `screenHeight` when the saved value is above 0, and `destroy` puts it back. The `-1000` default still makes `destroy` skip the restore. I'll reword that comment to match. `paint` calls `fillRect` directly on the `Graphics` instead of going through `GameUtils`. In event dispatch, `Panel.refreshChildren()` is now `isModal()`. The scan from the top skips a piece that is modal or whose `state[20]` is 0. The comment should say "modal". For event type 2 every piece still counts as modal. The local variable is still named `refreshed`, which is a bit misleading, but its meaning is unchanged.

I still need to check that every caller of load passes the persistent value it means to. Callers that always passed false by habit will now get non-persistent instances.

A test should load a kind 1 module with persistent false and check that the instance is not persistent. It should then load the same name with true and check that it is persistent again. It should cover both the cached-bytes path and the deferred path through `onEtfLoaded`, and it should confirm that imported kind 2 modules are unaffected. A second test should check that the right panel is moved on load and restored on destroy only when the saved panel height is above 0.